In ProductEditActivity, the product picture upload method builds its multipart request bodies under unclear names. One is called productId2 and another fireBT, which makes the call to uploadProductPicture hard to read and easy to get wrong. The local variables should get descriptive names, with upload behaviour left exactly as it is.

The upload method wraps several values as text/plain RequestBody parts: the API key, the user id from databaseHelper, the productId, and the Firebase token read from the default SharedPreferences. It then passes them to domoApi.uploadProductPicture in positional order. The product id body is named productId2, which reads like a second id rather than the request-body form of productId. The token body is fireBT, an abbreviation that is unclear at the call site. Since the API method takes these bodies by position, readable names are the main guard against swapping arguments.

I'll rename them to productIdBody and firebaseTokenBody, matching what each one wraps, and update the call. I'll leave key and userId alone to keep the change small, though they could get the same suffix later. The argument order and the values sent stay the same. These variables are local, so nothing else in the project should need changing. No new test is needed beyond confirming the file compiles and an upload still succeeds.